In the beneficiary payout flow, the value the user types and sends to WalletApi.initiateRefund is treated everywhere as an "amount". It is actually the MPIN: it is checked with Validator.validateMpin, and the real amount comes from WalletApi.refundableAmount. The misleading naming invites mistakes such as logging it or formatting it as money. The code should call this value the MPIN throughout.

BenePayoutRequestTask keeps a field named amount, takes it in its constructor, and passes it as the first argument to WalletApi.initiateRefund. WalletApi.refundableAmount, customerUrnDetail and beneficiaryMobileNo follow it. BenePayoutSubmitListener fills that value from an EditText it calls amountText and checks it with Validator.validateMpin. The money figure is already refundableAmount, so calling the user's entry "amount" is simply wrong. I rename the task's field and constructor parameter to mpin. I also fix the class Javadoc, which says the task sends "the amount"; it should say the MPIN. Nothing about behaviour changes.

The listener has to change along with the task. Its amountText field and constructor parameter become mpinInput, and its local amount becomes mpin. Callers that pass arguments by position are unaffected. The "1000" overwrite when confirmFlag is "N" is out of scope and stays as it is. A test should still check that the entered value reaches initiateRefund as the first argument, unchanged.